Tapping a banner in the inner banner pager leaves the outer pagers stuck: the other screens' pagers, such as the home tabs, stop accepting sideways drags afterwards. A short tap that a page consumes should end the gesture cleanly so the outer pagers can page again.

In MyViewPager2's onInterceptTouchEvent, once the inner pager takes a gesture it sets the shared static MyViewPager.mOnInterceptTouchEvent to true so the outer pagers stop intercepting until the gesture ends. In the else branch, though, that flag and mInter are cleared on ACTION_UP or ACTION_CANCEL only if the finger has moved more than 10 pixels on either axis. A tap moves less than that, so its up event never resets the flags. The shared flag stays set, and the outer pager keeps refusing to intercept.

The fix is to clear both flags on UP or CANCEL before the distance check, whatever the distance. The threshold branch still calls super and returns true for real drags. A gesture ends at any distance, so tying the reset to movement was the bug. The test should send a real DOWN/UP tap to the banner pager with about 2 pixels of movement and check that the subject activity starts. It should then check that the tabs pager's onInterceptTouchEvent returns true for a following sideways move.